The Javadoc comments on the test classes and methods for the second-hand goods mall refer to "Job 66", "Jobs 66 to 68", "Job 68 and 60" and similar numbers. These numbers point into a job list that a reader of the tests may not have, and they add nothing the prose does not already say. The comments should describe only the behaviour each test checks, with no job numbers.

Right now each doc comment in GoodsJobTest starts with a job number. The class comment says "Jobs 66 to 68". The method comments on goodsFilteredBySchool, browseGoodsAndLeaveAMessage, buyGoodsStopsUnpaid and sellerIdentityCheckGuardsPublishing carry "Job 66", "Job 66 and 67", "Job 68 and 60" and "Job 69". The numbers already disagree with the code: the class claims 66 to 68, yet one test is tagged 69 and another 60. That is exactly how references into an outside list drift. The rest of each sentence already says what the test checks. So I drop the prefix, capitalise what follows, and keep the wording otherwise as it is.

I am not giving the numbers a new form, such as a link or an annotation. That would keep the outside dependency the comments should not have. Nothing executable changes, so test behaviour stays the same, and no new test is needed. The same clean-up goes through the sibling test classes: WalletJobTest, OtherJobTest, StartRoutingJobTest, LoginJobTest, ShortcutJobsTest and the others. Where a number was the only subject of a sentence, like "Jobs 15 and 19" or "Jobs 16 and 17", I replace it with a short phrase naming the feature. After the edit I should search the test sources for any "Job" plus number that is still left.